The search results grid hard-codes its column count as a bare 2 in several places. The results page uses it for the grid layout and the adapter's span count, and the presenter uses it to pad the people grid. Topic grouping also uses a bare 10. These numbers have to agree, and nothing ties them together. Each should be defined once for the search screen, so a later change to the grid width cannot leave the layout and the padding out of step.

In SearchResultPage the literal 2 appears twice: once when the GridLayoutManager is built, and once in adapter.setSpanCount inside setResultList. The presenter pads the people results with resultItems.size() % 2 blank items so that the last row is full. If someone changes one of these and misses another, the span lookup, the decorations and the padding stop matching, and the grid renders with ragged or misaligned rows. The cause is the same value living independently in different classes. I'm adding a shared constant in the search package, MAX_GRID_COLUMNS, and pointing all three uses at it. I'm also adding MAX_TOPICS_IN_FLEX to replace the 10 used to group topics. Nothing behaves differently while the values stay the same.

The padding arithmetic is correct only for one or two columns. The modulo gives how many items overflow the last row, not how many blanks are needed to fill it. With three columns and four items it would add one blank instead of two. I'm not changing that logic now, but it needs a look before anyone raises the column count. A test should pin down that the layout manager and the adapter get the same span count, and that an odd number of users produces one padding item.